Many screen tests repeat the same sequence almost word for word: a pull-to-refresh while the backend fails, then a pull-to-refresh that succeeds. The copies have drifted; the home list test never checks that an error is shown. Every such screen should be held to one consistent check.

Each list test now inlines its own version of the sequence. It records ShadowToast.shownToastCount(), runs pullToRefresh inside failing(path, …) and waits for a new toast. Then it waits for isRefreshing to go false, pulls again, and waits for the screen's own loaded condition. The home test differs. Inside failing it only waits for the spinner to stop, so a screen that fails without telling the user would still pass. I'll put the sequence into one static method in AppTestBase, failedRefreshThenRefresh. It takes the SwipeRefreshLayout, the failing path, a label for the wait message, and a BooleanSupplier for "loaded". Each test then becomes one call, and the ShadowToast imports go away.

Moving the home test onto the method tightens it. It will now require a toast on the failed refresh, which the home screen probably shows, but I still need to check that. The label is joined with " again", so callers pass "the list" and not "the list again". The second wait still requires the spinner to be stopped as well as the loaded condition. The other tests not shown here still need the same sweep.